The fellow-parents fragment binding class, and several other binding classes, depend on two classes from a `com.microsoft.clarity.z0` package that have unclear one-letter names. One, `a`, is used as the annotation on the `mFellowParentsAdapter` and `mVm` fields. The other, `e`, has a field `e.a` that is read in every static `inflate` and `bind` method. Neither name says what it does, and the package has nothing to do with data binding. The binding classes should depend only on the data binding library's own `Bindable` annotation and `DataBindingUtil`. That makes them readable and keeps them consistent with each other.

Right now `FragmentFellowParentsBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It puts `@a` on the two protected fields `mFellowParentsAdapter` and `mVm`. In both `inflate` overloads and in `bind`, it reads `e.a` into a `DataBinderMapperImpl` local before delegating with a null component. The comments say that read makes sure the binding utility class is initialized. So `a` acts as the bindable-property marker and `e.a` as the mapper held by the binding utility. The names just don't say so, and this class has to rely on an unrelated package for two core data binding roles.

I'll point the imports at `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. The fields become `@Bindable`, and the mapper read becomes `DataBindingUtil.sMapper`. I'm keeping the mapper-read line instead of deleting it, because the comments tie class initialization to it, and I don't want to change when that happens. The delegation with a null component stays exactly as it is, so inflation and binding behaviour should not move. I still need to confirm that `sMapper` is reachable from this class's package and is typed as `DataBinderMapperImpl`; otherwise the assignment won't compile.

Several other binding classes need the same replacement: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them use fully qualified names rather than imports, and either style is fine. I should also search the project for any remaining `com.microsoft.clarity.z0` references, probably in more binding classes. For checks, the project must compile. Both `inflate` overloads and `bind` must still return a binding for the fragment layout. Setting the adapter or view model must still notify observers. No binding class should import that package anymore.